The gallery view model is hard to read and maintain. It imports MutableLiveData under an unclear alias, k0_2, and sets values through a cryptic k(...) call. It names the avatar id field addOn. It also builds an extra SingleLiveEvent in init that nothing keeps. The gallery view models should read like ordinary LiveData code, with names that say what they hold. Behaviour should stay the same, so later work on the gallery is not slowed down by guessing what these names mean.

Today GalleryViewModel imports androidx.lifecycle.k0_2 under the alias MutableLiveData. Its init posts the parsed avatar, or an avatar_info_not_found LogMessage, through k(...). It keeps the avatar id in a var called addOn. GalleryCountCollector reads that field, once, when it starts loading the gallery. A bare SingleLiveEvent<LogMessage>() is also created and thrown away. None of this is wrong in behaviour, but the unclear alias and method names hide that these are plain value assignments. The category, photo and binding code share the same pattern, so I'm cleaning them together. In this class I'll import the real MutableLiveData and use value = for both selectedAvatar and errorEvent. I'll rename addOn to avatarId, which is what the KDoc already describes, and drop the discarded SingleLiveEvent.

The rename means GalleryCountCollector has to read viewModel.avatarId, and its comment should be updated too. Anything else that touches addOn still needs a look. The ordering stays as it is: avatarId is set before the collector launches, and categoryId is already set because property initializers run before init. The collector still starts only when the JSON parses. Assigning through value = means init has to run on the main thread, which it probably does in a view model. A test should check three things. A valid avatar JSON sets selectedAvatar and avatarId and requests that gallery. A null parse emits avatar_info_not_found and starts no load. A missing extra leaves both untouched.